Keyboard next/previous navigation in the graph editor only steps through nodes, and only in the order they were added to the graph. Edges can't be reached at all. Navigation should also visit edges and follow on-screen position from top-left to bottom-right, so that moving through a diagram feels natural.

Today runCommand(dir) copies m_graph.getNodes() into a list. It finds the last selected node through getSelectedNodes() and moves one step forward or back, wrapping around. The order is therefore the insertion order, and edges never appear. I'll build one list of nodes plus edges and sort it with a position comparator tied to the pane. I'll take the last element of m_selectedItems as the anchor instead of getSelectedNodes(), because the anchor may now be an edge. For scrolling, edges need their own bounds via getBoundsRef(null). That may return null, so I'll guard the scroll. If nothing is selected, forward starts at the first item and backward starts at the last, and the modulo keeps the wrap-around.

The test adds node c above the existing items even though it is inserted last. Repeated forward steps should give c, a, edge, b, and then wrap back to c, with the edge placed by its start at the top of a. One backward step should then select b.